The encoding code is built on a homegrown set of encoder types: the `encoding.*` interfaces plus the `descriptors.EncodingConstants` holder. It should instead target the Firebase encoders library interfaces under `com.google.firebase.encoders`. That way map entries and JSON contexts plug into the library directly and we stop maintaining parallel types.

Today ObjectEncoderAdapter implements the local `encoding.ObjectEncoder`. In its map-entry branch (kind 1) it pulls three things from `EncodingConstants`: the charset, and the `MAP_KEY` and `MAP_VALUE` descriptors it passes to `ObjectEncoderContext.add`. Moving to the library interfaces means those descriptors must become `com.google.firebase.encoders.FieldDescriptor` instances. I create them with `FieldDescriptor.of("key")` and `FieldDescriptor.of("value")` rather than carrying the constants holder over. I probably should check that the old constants held exactly those names, so the JSON output keeps the same field names. The charset becomes `StandardCharsets.UTF_8`, which I assume matches the old constant. That needs a look too, and the local variable is probably unused anyway.

Elsewhere, JsonDataEncoderContext has to read names through `getName()` instead of the old `name` field. It also has to fill in the extra overloads the library interfaces require: String-named adds and a float add. Any remaining users of the old packages still need updating. A test should encode a Map.Entry and pin the output to a "key"/"value" JSON object.